Several job tests each carry their own copy of the same helpers: idling the main looper for a number of milliseconds, rendering a QR PNG, starting the main screen, polling for the next started activity. These copies drift and clutter the tests. Each helper should be written once and shared, so the tests read as just their steps.

AdsJobTest has its own package-private static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppStart in qr.barcode.scanner already has a method with the same body, but it is package-private. AdsJobTest lives in qr.barcode.scanner.ads, so it cannot reach it. Rather than keep two copies, I make AppStart.idle public and statically import it in AdsJobTest. Every call to idle there then compiles unchanged, and the imports of Looper, Duration and shadowOf become unused, so they go. I leave the timing alone and keep the millis semantics.

The same cleanup runs through ScanLiveTest and ScanGalleryTest. Each repeats the looper polling loop, the QR PNG writer and the welcome/guide prefs setup, and these move into shared JobSteps calls. In AdsJobTest I need to confirm nothing else used shadowOf. A test run should show the ad tests still pass, with the open ad loading and showing as before.